The question "which ids in this Vector are set to true" is answered in several places by repeating the same filter over the vector's internal map. The TC string encoder, the Additional Consent string encoder and the core model tests each carry their own copy of it. This invites drift between callers and leaks the map's layout to them. Vector should answer that question itself, and every caller, tests included, should use that one answer instead of reaching into the map.

Vector wraps a map from id to Boolean and already exposes keys, contains and get. Nothing on it returns only the ids whose value is true. So ACString.encode filters vector.map inline, TCString has a private extension that filters the map and wraps the result in BitSetIntIterable, and CoreModelTest defines its own private setIds() extension doing the same filter. The three copies share one meaning but live apart.

I'll put a read-only property on Vector that returns the true-valued ids as a Set<Int>. I'm choosing a property rather than a function because it reads like the existing keys, which is also a property. Once Vector has a member named setIds, TCString's private extension can't keep that name in a readable way: calling setIds inside it would mean the member, and the call sites would be confusing. So I'm renaming it to bits(), since what it really does is convert to BitSetIntIterable, and it will build from the new property. ACString.encode can then use the property directly. The output order should stay whatever the map's keys produce, because the filter is the same one applied to the same map.

In the test, I'll drop the local extension and switch every call to the property form. That covers the setAll and unsetAll assertions and the encode/decode round-trip comparison over the five vectors. Behaviour should not change. The existing assertions already pin down that setIds excludes ids that are present but false, for example the unset(7) case in the ACString check and the ids cleared by unsetAll. Passing unchanged is the evidence the refactor holds.